The data binding classes for the search filter and list item screens compare and send raw numeric ids: 133 for the viewModel variable, 0 for an all-fields change, and 123 for tagBH in the building/highway filter. These numbers only hold while the generated BR id table keeps them. If that table is regenerated with different values, setVariable, notifyPropertyChanged and the field-change handlers quietly stop matching, and screens stop updating. The bindings should name the generated ids so they stay correct when the id assignments change.

In ActivitySearchFilterBuildingOrHighwayBinding, setVariable only accepts variable id 133 and casts the value to SearchFilterBuildingOrHighwayViewModel. setViewModel sets the 0x1 dirty flag and calls notifyPropertyChanged(133). onChangeViewModel maps field id 0 to 0x1 (the whole object changed) and field id 123 to 0x2 (only tagBH changed). The class comment also talks about "field 123". Each of these numbers has to equal an entry in the generated BR class. When a bindable property is added or renamed, the BR values can shift, and a literal would then point at the wrong property or at none.

I'll use the symbolic constants: com.quaravo.app.BR.viewModel, BR._all and BR.tagBH. These are compile-time constants, so they still work as switch case labels. Some sibling classes add an import of BR and write the short name. Here I'll write the fully qualified name inline, the same way ListItemSearchQuerySummaryCompanyBinding does, so I don't need to touch the imports. The dirty-flag bits stay as they are. I'll also update the comments so they refer to tagBH and BR.viewModel instead of the bare numbers. The same replacement is needed in every binding that hardcodes 133 or 0, including the county filter, the dashboard list items, the header items and the search summary items. I should also search for any remaining 123 or 133 literals.

Tests should check three things. setVariable with BR.viewModel returns true and stores the model, while other ids return false. A BR.tagBH change sets only 0x2, so the click listeners are not rebound. A BR._all change sets 0x1.